The music list view model currently refers to a reactive package and class names that are unclear and do not match the RxJava library the project builds against. The file is therefore hard to read and hard to maintain, and it does not line up with the other screens, which are moving to their real third-party libraries. It should use the standard RxJava types instead. Loading music for a path, loading a folder's music in a given order, and releasing pending work must all behave exactly as they do now.

Today `loadMusic` and `loadSortedMusic` each wrap a block of work in an observable built from the unclear `_cRfCpjqm_2`/`Sbr_2` types. `loadSortedMusic` fetches the folder's tracks and reorders them by the given paths when `order` is non-empty. `loadMusic` fetches tracks for a filter string. Each block posts its result to `sortedMusicLiveData` or `musicLiveData`. The work is scheduled on a background scheduler, subscribed to, and the subscription is added to a container held in `disposables`. Because none of these names say what they do, the code is hard to follow. The fragment code that calls `loadSortedMusic` and `loadMusic` is being moved onto real libraries at the same time, so this class should move too.

I am mapping each call to its RxJava 2 equivalent. `Observable.create` takes an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())` keeps the repository calls off the main thread, and a bare `subscribe()` starts the work. `disposables` becomes a `CompositeDisposable`. For `dispose()` I am choosing `clear()` rather than `dispose()`. Clearing cancels pending work but leaves the container usable, so the view model can still load after the screen calls `dispose()`. A disposed composite would silently drop later subscriptions. I am leaving the reordering logic and the `postValue` calls untouched, so what the LiveData objects receive stays the same.

The other imports in the project that point at the same unclear package probably need the same replacement, and the build must carry the RxJava 2 dependency. That still needs a look. A test should use a fake `MusicDatabase` and check that `loadMusic` posts the repository's list. It should check that `loadSortedMusic` with an order list puts the tracks in that order, and with a null or empty order returns them as stored. It should also check that after `dispose()` a new load still posts a value.